The array of selectable text encodings in SettingsValues is named `choices`, which says nothing about what it holds. The name is confusing wherever it is used. Rename it so it clearly says it holds text encodings, with no change in how encoding selection behaves.

Today `SettingsValues.choices` holds the encoding strings offered in the Advanced settings dialog. AdvancedSettingsFragment passes it to setSingleChoiceItems and finds the checked item by looking up the stored encoding's index in it. DialogClickListener's case 5 then reads `choices[which]` to store the picked encoding and to update the summary. A name as generic as `choices` hides that this is the encoding list. It could easily be mistaken for, or collide with, other choice arrays if more settings gain dialogs. Renaming it to `textEncodings` fixes that. I'll keep the array's contents and order the same.

Every reference has to move together, because the dialog index `which` must index the same array the fragment used to build the list. That means the field declaration, the fragment's dialog setup, both uses in case 5, and the comments naming it, both in the listener and in SettingsStore's getTextEncoding doc. Any other callers probably still need a search. There is nothing behavioral to test beyond a check that picking each index stores and shows the matching encoding.